Using a bag item on something only works for a timed map object within reach. A unit the player has picked with fire or # cannot be the target. Applying an item should work on either kind of unit: the timed object in reach if there is one, otherwise the picked unit.

Right now GameCanvas2.focused is a TimedLabel. GameScreen.focusObject sets focused, selectedItem and activeLabel to the same cast unit, and when no timed object is in reach all three become null. applyItem also takes a TimedLabel, but it only reads idX and idY (shifted right by 4) to fill GameState.targetX and targetY. So the item command has nothing to aim at once the player picks a unit that is not timed.

I'll widen focused and applyItem's parameter to Unit. Then focusObject can fall back to the selected unit when no timed object is in reach. I'm keeping selectedItem and activeLabel as TimedLabel because they drive the time-left display and must still be null when nothing timed is near. Adding a separate "picked" field would also work, but then every consumer would have to choose between two fields. GameState also needs a new ApplyItemAction(Game.world.owner) entry in its command list. Other readers of focused probably assume a TimedLabel and need checking for casts. A test should cover three cases: a timed object in reach wins, a picked unit is used when nothing is in reach, and focused is null when neither exists.